Rolling a job flow back to an earlier version is destructive in two ways. If the requested version id does not exist, the current flow is deleted anyway and nothing comes back, so the flow is lost. A valid rollback also wipes the flow's access-right entries, so users lose their permissions on a flow that keeps the same uid. Separately, saving a flow whose activate or suppressjobdomain value is missing or padded passes validation but stores the raw value rather than the one that was checked. All three should behave as a user would expect.

The validation routine for a job flow reads activate and suppressjobdomain into local variables and checks that each is "1" or "0". It probably defaults and trims them first, the way the txdaterule check just below defaults null to "0" and trims. The DTO itself is never updated, though. A null or whitespace-padded value passes the check, and then the original raw value is what gets persisted. The fix is to write the checked local back into the DTO with setActivate and setSuppressjobdomain right after each check. Then what is saved is exactly what was validated.

The two version-restore paths have a worse problem. The first is gated on admin or checkout ownership, the second on checkFlowPermission level 2 with an optional check-in. Neither confirms that the version exists before acting. The first calls remove(jobFlowUid, true, user) and then insertFromVersion. If the version id matches nothing, the delete succeeds and the insert copies nothing, leaving the flow gone. I want to look up the record with helpDAO.getDBJobFlowVersionRecordForVC(jobFlowUid, versionId.toString()) right after the permission checks and throw a JCSRuntimeException naming the bad versionid if it is null or empty. I am reusing the existing DAO lookup because it is the same source the restore reads from, so it answers the right question. Checking before anything is deleted, rather than catching a failed insert afterwards, avoids depending on transactional rollback of the earlier delete. In the second path the check has to sit before the doCheckIn branch, so no check-in record is written for a version that does not exist.

In remove, dbAccessRight.deleteByObject runs unconditionally, while housekeeping-list deletion is already limited to the non-rollback case. A rollback re-creates the flow under the same jobFlowUid, so dropping its access rights strips permissions from a flow that still exists. I will move the access-right delete inside the existing if (!isRollback) block next to the housekeeping delete. A genuine delete still clears both, and a rollback keeps both. I should still check whether insertFromVersion or the version tables also restore access rights, since that could otherwise create duplicates.

Tests should pin down four things. Restoring to a nonexistent version throws and leaves the current flow and its rows untouched, in both entry points. A valid rollback leaves the flow's access-right rows in place. A normal delete still removes them. A flow saved with null or padded activate and suppressjobdomain is stored with the normalized "0" or "1".